The dialogue repository's methods are named for things they don't do. The method that loads or starts a conversation is called submitReport, with parameters such as type, description and isAnonymous. fetchDialogues returns the user's last ban, and fetchUserState joins a group. The rating calls, the recent-messages call and chat acceptance are misnamed the same way. Anyone reading the conversation screen or the ban check is misled about what each call does. I want every method and parameter of the repository and its interface to say what it actually does, with behaviour unchanged.

The repository does seven things: it loads or starts a dialogue, reads recent messages, joins a closed group, fetches the last ban, checks whether rating is allowed, saves a rating, and accepts a private chat. The KDoc on each method already describes this correctly. The names contradict it. submitReport takes uid, dialogId, type, description and isAnonymous, then immediately copies them into local values called dialogueId, guestId, founderId and username, because the body only makes sense under those names. listDialoguesFor(owner) hands its argument to dbHelper.getRecentMessages as a dialogue id. fetchUserState calls v2:chat.join. fetchDialogues calls v2:profile.lastBan. updateTrackingState and saveTrackingState call the rating check and the rating save. saveDialogue calls v2:chat.accept.

The cause is simply naming, so the fix is a rename with no change to logic. I considered keeping the old signatures and adding well-named wrappers. That would leave the misleading names on the interface, and callers would still have to choose between the two. Every method is declared on IRepository and the callers are few, so renaming on both the interface and the implementation is cleaner. The new method names are loadDialogue, getRecentMessages, joinGroup, fetchLastBan, canRate, saveRating and acceptChat. I will also rename every uid parameter to dialogueId. The KDoc that mentions uid has to follow, and so does the interface comment that names the two synchronous members.

In loadDialogue, the parameters become dialogueId, guestId, founderId, username and fromContact. The copy-to-locals block is no longer needed. The one local I keep is founder, computed as founderId falling back to userId, because the constructor still needs that fallback. The flag guarding setUsername is renamed to fromContact. The check stays as it is: a stored dialogue is returned only when dialogueId is non-null and not FRESH_DIALOGUE. The failure path for having neither a stored dialogue nor a guest stays, and so does the fresh SDialogue built with the current Date and setPrivateChat(1). Parameter order is unchanged, so positional callers keep working.

The callers have to follow the renames. In ConversationViewModel, the dialogue initialiser, message inflation, canUseChatRateFeature, the rating save, the app-rate ban lookup, the group join and acceptChat all switch to the new names. The top-level fetchLastBan helper that runs on the activity's lifecycle scope now calls repository.fetchLastBan. That shares its own name, but it resolves as a member call on the repository, so it is unambiguous. RepositoryTest's calls need the same update. The view model still passes arguments named reportType, reportText, reportCode and flag into loadDialogue. Those arguments are positional and the types line up, but their names probably deserve a look of their own later.

One edge case deserves care. The view model's own method is also called acceptChat, and it now calls repository.acceptChat. Because the call is qualified with repository, there is no self-recursion, but I'll double-check that nothing inside the view model calls it unqualified. Beyond that I'd search the project for any other implementations or fakes of IRepository, since they would stop compiling after the interface changes.

The existing tests should pass with only the call sites renamed. They already cover the important behaviour: joinGroup succeeds, canRate is true before a save and false right after it, a longer or later round re-enables rating, and fetchLastBan reports a null reason and then "spam" with a future end date. A useful addition would pin loadDialogue down directly. With no stored dialogue and a guest given, it should produce a dialogue whose founder falls back to the current user when founderId is null, and it should set the username only when fromContact is true. With neither a dialogue nor a guest, it should return a failure.